The driver verification screen and its data-board panel still cast the theme colors they read from ThemeLocals.COLORS to the old ColorPalette type. The rest of the app is moving to a single theme color class, AppColors, so other screens already consume their colors as AppColors. This screen needs to read its colors the same way, so that it matches the shared theme type and keeps working as the old palette name goes away. Every color it uses should stay the same: error, title, accent, hint, notice background, background and surface.

Right now every place in this screen that needs a color calls composer.consume on ThemeLocals.COLORS (sometimes through a local colorsKey) and casts the result to ColorPalette before reading a field. The places are the rejected-notice errorColor, the section titleColor, the accentColor on the circular progress indicators, the noticeBackground passed to MiscUtils.cardColors, the hintColor for the paging error and empty texts, and the backgroundColor and surfaceColor behind the scrolled column, the header and the data board. That cast fixes the screen to the ColorPalette name. The project is standardizing on AppColors. The account-cancel screens are being changed from ColorPalette to AppColors, and OrderDetailContent already consumes AppColors. So this file is one of the remaining callers of the old name.

The fix is small. Each cast changes from ColorPalette to AppColors, and the field names stay as they are: errorColor, titleColor, accentColor, hintColor, noticeBackground, backgroundColor, surfaceColor. This rests on an assumption I still need to check, namely that AppColors has fields with exactly those names. Another screen reads fields like background, primary and warning, and those don't line up one-to-one with the names here. I need to look at the AppColors declaration before I trust that every access still resolves.

There is an alternative the code itself points to. The account-cancel screen also moves its key from AppTheme.LocalColors to Colors.LocalColors, so I could switch this file's key as well. I'm leaving ThemeLocals.COLORS alone here. Changing the key alters which provider gets looked up, which means a behavior change and not just a type rename. That should only happen after I confirm whether ThemeLocals.COLORS and the other local are the same object. The colorsKey local variable stays as it is.

Edge cases are mostly about runtime casts. The cast happens on whatever object is provided for the composition local. If a theme provider somewhere still supplies a ColorPalette instance and AppColors is not the same class or a supertype of it, every one of these reads throws a ClassCastException at composition time. So I have to check what the theme wrapper provides for ThemeLocals.COLORS. The loading, rejected, error and empty branches each read colors only when they run. A screen that never hits the rejected or error path would still show a mismatch, because the titleColor, backgroundColor and surfaceColor reads run regardless of branch, so a failure would not hide until a driver is actually rejected.

Other things also have to change. Every other screen still casting to ColorPalette must be moved in the same pass, or ColorPalette must stay around as an alias until they are. Otherwise the build breaks as soon as the old type is removed. I should search for remaining ColorPalette references once this file is done. The group keys, measure-policy calls and text parameters here stay exactly as they are, since only the cast target changes.

For testing, a Compose UI test should render the driver verify screen under the app theme. It should drive it through the loading state with no driverInfo, the rejected state, the paging error and empty states, and the data board's loading, error and empty branches, and assert that each one composes without a cast failure. If screenshot tests exist, comparing the colors before and after would confirm the visible output is unchanged.